The boolean field `locationRequested` in ConversationActivity does not mean what its name says. It is set when the user turns out not to be in the discussion group, and it then hides location sharing. Readers are misled by the name. The field should be named after the condition it records, and location-sharing behaviour should stay the same.

Right now `locationRequested` is documented by its own comment as being true when the user is not in the discussion group. In that state location sharing is not offered. `supportInvalidateOptionsMenu` reads it to set `locationView` to GONE or VISIBLE. The flag gets set in `DiscussionNameCallback.onError` when the error code is NOT_IN_DISCUSSION. That callback also sets the title to "不在讨论组中" and calls `supportInvalidateOptionsMenu`. Nothing about it relates to a location request, so the name hides what the flag is for. The fix is to rename it to `notInDiscussion`, which matches the existing comment. I'm leaving the meaning alone and not inverting it into something like `inDiscussion`. Inverting would mean flipping every read and write, and it would change the default: a fresh field is false, which today means the view is shown.

The field is package-visible, so the callback's assignment has to be renamed in the same step. I still need to search the package for any other use. A test should check that the NOT_IN_DISCUSSION error still hides `locationView`, and that it stays visible by default.